The subscriber call screen should be reduced to a single control: the end call button. Today it also offers mic mute, speaker switching, a video on/off toggle and a switch-camera button on video calls. It also listens for a network-failure broadcast and ends the call on its own. These extras are to be withdrawn from this screen. Only ending the call stays, in both voice and video calls. The switch-camera button should never appear. Everything else about placing the call, showing its duration and tearing it down should stay as it is.

Right now `SubscriberVoiceCall` hides whichever option bar does not match `isVideoCall` and keeps a reference to the visible one in `callOptions`. It wires the end call, mic and sound layouts, plus the video layout on video calls, to `onClick`. It shows the switch-camera button with the same visibility as the video views and listens to it as well. `onClick` branches on the view id. End call goes to `stopCurrentCall(null)`. The toggles flip `isAudioEnabled`, `isSpeakerEnabled` or `isVideoEnabled` on the current `QBRTCSession`, and `showToggle` swaps each icon and draws the circle background when a toggle is off. Separately, `onCreate` registers `networkFailedReceiver` for "NETWORK_CONNECTION_FAILED" and `onDestroy` unregisters it. That receiver ends the call with a "no network connection" message.

The goal is to drop all of that except ending the call, so I remove it outright rather than leave switches behind. Disabling each toggle or hiding buttons one by one would keep `callOptions`, the three booleans, `showToggle` and the image ids alive for nothing. Once only one view uses the activity as its click listener, `onClick` no longer needs to branch. It can simply call `stopCurrentCall(null)`, and I'll note on it that it serves the end call button.

One detail must survive. Both option bars contain a view with the id `endcallButton`, so I still look it up inside the bar that matches `isVideoCall`. A plain `findViewById` on the activity would probably return the one in the first bar in the layout, which may be the hidden one. I keep that lookup as a single chained call, with the comment reworded to say only the end call button is shared. The switch-camera button gets `View.GONE` unconditionally instead of following `videoVisibility`, and it loses its listener.

The receiver has to go in both places together. Registering without unregistering would leak it, and unregistering something never registered would throw in `onDestroy`. With it gone, the `BroadcastReceiver`, `Context`, `Intent` and `IntentFilter` imports are unused. So are `ImageView`, now that `showToggle` is gone, and `JSONException`, which I'm confident nothing else here uses. I'll remove them all. I'll leave `remoteVideoView`, `localVideoView`, `callDuration` and the timer handler untouched. `localVideoView` visibility is now only set from `videoVisibility`, since the video toggle no longer hides it.

Some edge cases remain. The mic, sound and video layouts are probably still drawn in whichever bar is visible, just without listeners. They would look tappable but do nothing, so the layout probably needs a look to hide or remove them. Whatever still sends "NETWORK_CONNECTION_FAILED" will no longer end this call. Some other part of the call flow should probably handle a lost connection, and that still needs checking. Because `onClick` now ends the call for any view, I need to confirm nothing else in the file calls `setOnClickListener(this)`. Otherwise that view would hang up the call.

A test should check a few things. Tapping end call stops the call in both voice and video mode, using the button from the visible bar. The switch-camera button stays gone in both modes. Tapping the former mic, speaker or video areas neither changes session state nor ends the call. Finishing the activity does not throw during `onDestroy`. Sending the network-failure broadcast while a call is up no longer ends it from this screen.